Locking pictures from the gallery can lose them. If the copy into the hidden folder fails, for example because a plain file sits where that folder should be, the original is still deleted and the picture is gone from both places. If the hidden folder already holds a picture with the same name, perhaps locked earlier from another album, the new one overwrites it and the earlier locked picture is lost. Restoring from the safe has the same two problems. Locking and restoring should never destroy a picture. A failed copy should leave the source in place and count as an error. A name clash should keep both pictures.

Today the lock handler in GalleryFragment loops over the checked images inside the click handler. For each one it calls moveFile into the hidden folder and then, as a separate step, deletes the original whenever it still exists. The copy result only decides whether the image counts as a success. So a failed copy still removes the source. The restore path in SafePhotoFragment writes to outputPath + "/" + inputFile with no existence check, so a same-named file is silently replaced. GalleryFragment's moveFile probably does the same and needs a look. The restore moveFile also registers the folder path, not the file, in MediaStore.

The fix has several parts. The original should be deleted only after the copy has succeeded. The copy should pick a free name, "n_" plus the name with the lowest free n, rather than overwrite. The MediaStore entry and the scan broadcast should point at the file that was actually written. I also want to move the loop onto a worker thread that posts each count back to the main thread, so the dialog can show progress. Checking for a clash and skipping the image is another option. I prefer renaming, because the user asked to lock the picture and skipping would just report an error. GalleryFragment's onResume comment also mentions the lock icon. Since onBackPressed can switch the grid, the icon should follow whichever grid is visible, not be forced to true.

Because the work becomes asynchronous, the tests can no longer tap txtLock and read the counts straight away. GalleryTest and SafePhotoTest need a shared confirm step in the test base that taps the button and waits for the worker, which is why those helpers now throw InterruptedException. lockChecked can then return the txtSuccess text, so the callers assert on it directly.

The new gallery test pins both rules down. First, it creates a.jpg of 2000 bytes in Camera and puts a plain file at Globals.NOMEDIA, so the copy must fail. Locking that image must report "Success 0 / Error 1" and leave a.jpg in place. Next, it replaces that plain file with a folder that already holds a 3000-byte a.jpg, reopens the album and locks again. That must report "Success 1 / Error 0", remove the original, leave two entries in the hidden folder, and keep the earlier a.jpg at 3000 bytes. The restore tests check the same two rules in the other direction.